The cache-count loader still expects the old repository type, but session services are moving to a session-scoped holder, and the cache clearing and size helpers are changing shape. The loader should accept the new holder and work with those helpers. It must keep its behaviour: clear the cache directories, then store the measured size, or 0 when there is no session or no storage.

Right now `CountLoader` takes a `MutableState<ThoughtRepository?>`. If a repository and its `storage` exist, it runs `ClearCacheDirs(storage)()` on `Dispatchers.IO`. It then reads `repositoryState` again, because the repository may have been replaced during the suspension. If the new value and its storage are both present, it runs `CacheSizeCalculator(latestStorage)()` on IO, casts the result to `Number` and stores it as a `Long` in `cacheSize`. Otherwise it stores 0L. The other thoughts files (`ListLoadTask`, `PageSync`, `DeleteDeviceCoroutine` and the rest) are all moving from `ThoughtRepository` to `SessionScope`. So this class has to take `MutableState<SessionScope?>`, and `storage` still has to be reachable on it.

The cache helpers probably now take a trailing completion argument and act as coroutine blocks over a `CoroutineScope`, the way `ListLoadTask` now does. Calling them with no arguments therefore no longer fits. I pass `null` for the completion and give each instance to `withContext(Dispatchers.IO, …)` directly, through a small adapter from `app.cache` typed as `Any?`, instead of wrapping them in another lambda. The outer structure stays as it is: the null checks, the re-read after clearing, and the `Number` cast. Tests should pin down four cases. A null state or null storage gives 0 and does not clear anything. Clearing runs before measuring. A state replaced during the clear is the one that gets measured. The numeric result ends up in `cacheSize` as a `Long`.